The avatar helper in CommonUtils is named checkAvatar, but every caller shows the name-letter placeholder when it returns true, which reads as "the avatar passed". Rename it so a true result plainly means no usable avatar, without changing behaviour.

Here, after taking the last character of the real name, the screen sets it on mLastName only when CommonUtils.checkAvatar accepts the image URL built by NetConstants.getImgUrl and the character is non-empty. The same pattern appears across the profile, project, task, note and transfer screens. Callers treat true as the cue to draw the letter over the avatar, which probably means the helper returns true when there is no real picture. The name says the opposite, and the comments ("accepts the avatar URL") repeat the confusion. I'll rename it to isAvatarMissing rather than invert its return value. Inverting would force a negation at every call site and risk flipping behaviour somewhere.

This is a pure rename. Every caller has to move to the new name in the same step, or the build breaks, and every comment that says checkAvatar "accepts" the URL moves with it. Some callers pass getImgUrl(...) and others pass the raw avatar, and that stays as it is. A test should pin down that, for a given URL, the renamed helper returns exactly what checkAvatar returned, so each screen still shows the letter in the same cases.